On a neighbour's detail, the owner's first and second phone numbers come out swapped. The primary number shows where the secondary should and the reverse, and saving either one overwrites the wrong field. Each accessor should read and write its own phone number so owner contact details stay correct.

In NeighbourDetail, the phone accessors are cross-wired. getOwnerPhone returns ownerPhone2 and setOwnerPhone assigns ownerPhone2. getOwnerPhone2 returns ownerPhone and setOwnerPhone2 assigns ownerPhone. A set followed by a get of the same name happens to round-trip, which probably hid the bug. But any code that touches the fields directly sees them swapped. That probably includes the Parcelable writeToParcel and constructor, or JSON mapping, and it needs a look. Callers that set only one number also end up with it in the other field.

I could leave the accessors alone and swap the field names instead. That would keep the confusion and risk breaking serialization that keys on field names. The plain fix is to have each getter and setter work on its same-named field. Before that, I should check whether any caller compensated by calling the "wrong" accessor. A test should set ownerPhone and ownerPhone2 to distinct values, check each getter returns its own value, and confirm both survive a Parcel round trip in the right slots.